In the discovery/found list, article and activity modules show duplicated entries after they scroll off screen and back, or after a refresh. Activity cover images also sometimes show the wrong picture. Each module should show exactly its own items once, and each activity should show its own cover image.

FoundAdapter binds article and activity modules by inflating one child view per data item into the LinearLayout layout_discovery_module_item. It never clears that container first. Because BaseQuickAdapter recycles view holders, a reused holder keeps its old children, and the new ones get appended. That is why items repeat. I will call removeAllViews on llItem before the loop in both binders. For activities, I will do it right after setTag("activity"), so refreshActivityState still finds the same container by tag. Keeping the inflate loop and just clearing first is simpler than diffing or reusing children. Reuse would need a count match plus extra state.

The Glide chain in bindActivityView calls load twice: first imageUrl, then activity.getUrl(). The second call replaces the first, so the cover loads from the article link rather than the image URL that was just logged. I will drop the second load. A test should rebind one holder with lists of different sizes and check the child count equals dataSize. It should also check that the cover request uses imageUrl.